Operators have no map for managing nests, so they cannot see the nests and nest areas near them. A manage-nests map is wanted that shows the nests in whatever region the camera shows. That needs a way to ask the backend for the nests in given S2 cells.

Today NestClient has no call that returns nests for an area. The new manage-nests presenter turns the visible region's corners and centre into S2 cells and needs to fetch the nests and areas in those cells. It also has to merge each result into what is already loaded. So I am adding a POST to the nest-manager endpoint, /api/v1/external/nest-manager/nests, that takes a CellIdsRequest with the cell tokens and returns an OperatorMapNestResponse.

I use POST with a body, not GET with query parameters, because a list of cell tokens can grow long. I return an RxJava 3 Single, in line with flagNest's Completable, so the presenter can use it without a toV3 conversion. The request and response types still need to exist, and the wiring through MainComponent still needs a look. A test should pin down the path, the method, and how the token list is serialized.